ThemeOverlays reads its overlay attributes through the app's own ThemeAttrs holder. It should resolve them from the Material Components library's attribute IDs instead, so that views styled with Material themes pick up their theme and overlay, and the app stops defining duplicate attributes.

Right now ThemeOverlays builds two attribute arrays from app.resource.layout.ThemeAttrs. overlayAttrs holds android.R.attr.theme at index 0 and ThemeAttrs.theme at index 1. styleAttrs holds ThemeAttrs.themeOverlay. resolveThemeOverlay depends on those positions. The problem is that these are the app's own attribute IDs. Styles and layouts that set Material's theme or materialThemeOverlay attributes therefore never match, so overlays declared the Material way are ignored. I'll point both arrays at com.google.android.material.R: R.attr.theme at index 1 and R.attr.materialThemeOverlay as the style attribute. Index order stays the same, so resolveThemeOverlay needs no changes. I'm swapping the IDs rather than keeping ThemeAttrs and adding Material's alongside, because two sets of attributes with the same meaning would drift apart.

Importing the library's R here shadows any app R in this file. I need to check nothing else in the file relies on an unqualified app R. Probably other callers, and layouts or styles that set the old ThemeAttrs attributes, also need migrating. ThemeAttrs itself may then be unused and could go. A test should inflate a view whose style sets materialThemeOverlay and check that the overlay theme wraps the context. A second test should confirm that android:theme still takes precedence at index 0.